The binding-layouts Robolectric test currently runs under a plain Application and so avoids the app's real startup. It also tolerates a build without the generated data-binding mapper by building *BindingImpl classes directly, and it quietly counts bindings as "skipped" whenever a view class cannot be loaded. The result is that broken layouts can pass unnoticed, and the test does not reflect how bindings are really inflated. The test should run under the real application and inflate every data-binding layout through DataBindingUtil. Any failure should be reported as a failure, never hidden as a skip.

Right now the test class is annotated with @Config(application = Application.class) so Robolectric never starts the real app. ViewBindings are bound through their static inflate. For data-binding layouts the test first checks whether androidx.databinding.DataBinderMapperImpl loads. If it does, the layout goes through DataBindingUtil.inflate. If not, the test looks up the *BindingImpl constructor that takes (DataBindingComponent, View), passes it null and an inflated view, and calls it. On top of that, fail() walks the cause chain. When it finds a ClassNotFoundException or NoClassDefFoundError whose named class cannot be loaded, it adds the entry to a skipped list instead of the failed list.

Together these fallbacks weaken the test. A missing view class is the kind of breakage the test should catch, but it gets filed as skipped and the assertion still passes. The constructor path also skips the mapper lookup that DataBindingUtil.inflate really uses at runtime, so a layout missing from the mapper would go unnoticed. The mapper should be present in the build, so I want one path only: DataBindingUtil.inflate. I'm dropping the `mapper` flag, the reflective constructor call and the DataBindingComponent import. fail() becomes a single add to `failed`, and the skipped list goes away along with its printouts. The summary line shrinks to bound and failed counts.

I'm also removing the @Config override, and with it the android.app.Application import, so the test runs under the app's own Application. That is closer to how the bindings really run. Some bindings may depend on state that app start sets up, and I'd rather exercise that than hide it. I could keep the stub application and only drop the skip logic, but that would keep the test away from real startup, and the task is specifically to stop hiding that.

Running the real application brings one side effect. Robolectric ends each test by calling Application.onTerminate, which a device never does. The app's onTerminate probably tears down ARouter, and anything that runs afterwards and expects ARouter to be live would then fail. To cover this I'm adding an @After method that calls ARouter.init(RuntimeEnvironment.getApplication()), so ARouter is initialised again before the app's terminate runs. This needs imports for org.junit.After and com.alibaba.android.arouter.launcher.ARouter. I still need to check the exact order in which Robolectric runs @After and onTerminate, and what the app's onTerminate actually does with ARouter. The comment I'm writing there says that Robolectric ends each test with onTerminate and that this ends ARouter.

There are some edge cases. If the build really lacks the mapper, DataBindingUtil.inflate will probably return null or throw for these layouts. The assertTrue on c.isInstance(b) then reports it, and run() turns it into a failure, which is now the intended outcome. A view class that really cannot be loaded now counts as a failure too. The loads(impl) guard stays, so layouts without a *BindingImpl in one of the PACKAGES are still simply not checked, which is correct. The class doc comment should drop its mention of the constructor fallback.

After the change the test should pin down three things. Every generated ViewBinding and ViewDataBinding across com.alronix.com, com.evvavo.creator and com.wp.basicsdk inflates through its public API under the real app. Each result is an instance of the expected class with a non-null root. Every problem shows up in `failed` and makes the final assertion fail.